The HTTP helper is called under several names across the screens. This file calls `HttpClient.fetch`, while sibling screens call `HttpClient.get`, and the JSON accessors are just as mixed. Every caller should use one clearly named request entry point so the networking API reads consistently and is easier to maintain.

BookmarkListPanel reaches the server in two places. The delete action sends the cancel-mark URL through `HttpClient.fetch(url, true)` and then reloads the current page. Page loading builds the mark-detail query and reads the response with `HttpClient.fetch(url, false)`. Other list screens do the same job through `HttpClient.get`. So one operation goes by two names, and the rest of the code has to know which alias to use. I'm settling on a single method, `request`, with the same (url, boolean) arguments. That keeps the boolean flag and the return handling unchanged, including the null check that shows a dialog. I'm not adding another wrapper beside the old names, because that would keep the split alive.

In this file only the method name changes. Everything else has to move together: GameLoop, OpusListPanel, FavList, SubscribeListScreen, the search, hot-key, opus and comment screens, and the HttpClient class itself. Some of those screens also switch to the descriptive JSON accessors `getJsonArray`, `getJsonObject`, `getString` and `length`. Before dropping the old names I still need to grep for any remaining `fetch` or `get` callers. A test should check that the bookmark page loads and that deleting a bookmark reloads the list.